The host-activity references that fragments inherit from their base classes have opaque, numbered names. MainFragment subclasses use `activity3`, and AppFragment subclasses use `activity2`. Nothing in the name tells a reader which activity it is, so code in MeFragment, LocationFragment, AchievementFragment, TemperatureFragment and the leave fragments is harder to read and review. Each fragment should refer to its host activity by a name that says what it is: the main activity for MainFragment subclasses and the app activity for AppFragment subclasses. Behaviour must stay exactly the same.

MeFragment extends MainFragment and reaches its host through an inherited field called `activity3`. It uses that field in several places: to get the SettingsStore instance when reading and writing the personalized-push flag, to build MaterialDialogs for the student-change and push-setting choices, to clear the picture cache in onDestroy, and to resolve the student-change item's Text when refreshing its summary. The sibling fragments follow the same pattern. LocationFragment also uses `activity3`, while AppFragment subclasses such as AchievementFragment, TemperatureFragment and ShowLeaveTeacherFragment use `activity2`.

The problem is naming only. The numeric suffix suggests a sequence rather than a role, and a reader has to open the base class to learn which activity type sits behind it. I want the field to be named after its role. That means `mainActivity` in MainFragment and `appActivity` in AppFragment, matching the base class names so the pairing is obvious.

I could keep the old field and add a getter with a good name. That would leave two ways to reach the same object and let the numbered name linger. A local alias in each method would be worse still. A straight rename of the protected field in each base class, followed by updating every subclass use, is the cleanest approach. The compiler will flag any reference I miss, which makes the rename mechanical and complete.

In MeFragment every use is a plain pass-through of the activity as a Context or host: SettingsStore.getInstance, DialogUtils.createDialog, PictureFileUtils.deleteAllCacheDirFile and Text.getText. None of this logic changes. The 0/1 index mapping for personalized push stays as it is, and so does the null check on studentChangeItem. I need to rename the declaration and any assignment in MainFragment and AppFragment themselves, probably where they cast the activity in onAttach or similar. I also need to search for other subclasses, Kotlin files that may access the field as a property, and any reflection or string references. Those probably don't exist, but I should check. Generated binding code such as ButterKnife touches views, not this field, so it should be unaffected.

No new behaviour needs testing. A successful build across all modules is the main check. After that, a quick manual pass over the push-setting dialog's preselected option and summary, the student-change dialog, and the LocationFragment mode dialog confirms the renamed references still point at a live activity. Existing fragment tests, if any, should pass unchanged.